The HDFS helper hides connection failures and leaks resources. If connecting fails, the error is only printed, so callers go on and fail later for no clear reason. After the shared connection is closed, asking for a client again hands back the closed instance. Reading a file leaves its stream open. A failed connect should surface to the caller, and closing should allow a fresh connect later.

Right now GetHdfsClient catches IOException and URISyntaxException around FileSystem.get and only prints the stack trace. fileSystem stays null, and the caller cannot tell that anything went wrong. The doc comment already says a failed connect leaves fileSystem null so the next call tries again. That part is fine. Only the silent swallow is wrong. I'll wrap the cause in an IllegalStateException. An unchecked exception keeps the signature the same, so callers don't need new throws clauses. CloseHdfs closes the instance but keeps the reference, and the `fileSystem == null` guard then hands that dead client back. Setting it to null after close fixes this. The file-reading method opens a stream and never closes it, so it should close once it has reported what available() returns.

Tests need to check two things. A Kerberos config with no keytab must make GetHdfsClient throw. Connecting again after DB.Test closes the connection must read data normally. The old assertion, which expected makeDir to do nothing on a closed client, has to go. In a related file, InceptorUtil.ExecuteSql leaves its statements open. I'll close them in a finally block and add a test that checks both statements end up closed.